Closing the product detail screens, both the pager over child products and the single-product detail, leaves their countdown timers running in the background. The timers keep firing and posting UI updates to a dead activity, and they keep that activity and the static `activity` references alive. Closing a detail screen should stop its countdown and release the instance. Separately, tapping Share on the pager screen when it has no pages must do nothing rather than crash.

Right now, when `itemProdotto` is non-null, the pager activity builds a local `Timer` and schedules a task on it. The task fires every 100 ms after a 100 ms delay and posts the countdown text to the UI thread. Nothing keeps a reference to that timer, so nothing can cancel it. Its thread keeps running after the activity is destroyed and holds the activity through the anonymous `TimerTask`. The static `activity` field has the same problem: it is overwritten on each create and never cleared. I'll move the timer into a field and add `onDestroy`, which cancels the timer if one was created. It also nulls `activity` only when the field still points to this instance. That matters because a newer instance may already have replaced the reference, and blindly nulling it would break that one. I'm doing this in `onDestroy` rather than `onPause` because the timer is started at creation, not on resume, so stopping it on pause would leave the countdown frozen when the user comes back. The same pattern goes into the single-product detail activity. The other activities with a static instance field get the conditional clear.

In the share menu handler, `adapter` can probably be null when there are no child pages. The existing null check on the fragment doesn't help there, because `adapter.getFragment` would throw first. I'll guard the adapter and treat a missing adapter the same as a missing fragment, so share is skipped. A test should check that destroying the activity stops further timer callbacks and clears the static reference, and that tapping Share with no adapter does not throw.